The canvas class no longer matches the helper classes it calls. The tile-counting helpers, the renderer and the column's layout methods have been given new names, and the game's seat array is now referred to as columns. The canvas still uses the old names, so the project does not build. The canvas needs to call the current names, and its behaviour must not change. That covers the landlord bid decision, drawing the landlord's revealed cards, and the animation that removes cards from a hand. Everything else depends on this file compiling, so it matters.

The canvas uses several helpers by their old names. The bidding step adds the landlord's cards into `flags` with `TileHand.incrementCount`. It then totals faces 15, 16 and 17 with `TileHand.countTile`: a total of 4 or more bids 3, and 3 or more bids 2 when `bidLevel` is below 2. `drawLastPlay` calls `renderer.drawCards`. The card-removal loop asks `renderer.countAt(x, ki)` how many copies there are. It places each removed card from `col.handStartX(col.handCount())`. The helpers now go by `incCount`, `countRankIn`, `drawNeighbors`, `countTile` and `positionFor` with `dealCount`. Column is also being moved from `game.players` to `game.columns`, so this is one rename pass across the code.

I'm only changing names at the call sites. I'm not adding wrappers under the old names. Keeping two names for each helper would hide which one is current and leave dead aliases behind. The bid thresholds, the `bidLevel < 2` guard and the order of faces stay exactly as they are. One trap: `countTile` still exists, but now on the renderer with an (suit, rank) signature. The static `TileHand` rank count is `countRankIn`. I have to match each call to the right receiver, or the code may compile and silently count the wrong thing.

The part I trust least is the start position. The comment says the position comes from the layout as it is now, already shrunk for cards removed earlier. `positionFor(col.dealCount)` keeps that only if `dealCount` is updated as cards leave the hand. I still need to check that. If it only records the original deal size, the animation will drift. A test should give a known landlord hand and check the resulting `bidLevel` and `bidder` at the 3- and 4-card thresholds. A second check should remove several cards in a row and compare each `currentX` with the positions the old code gave.